The Zomaland screens look up their layouts, view ids, dimensions, colors and strings through wrapper holders such as ZomalandResources, ResourceIds and OrderingResources, not through the module's generated R classes. This extra layer is easy to let drift, hides where a resource really lives, and is an odd one out against ordinary Android code. I want the ticket timeline fragment, and the other Zomaland screens that use these holders, to refer to resources directly through the R class of the module that owns each one. Inflated layouts, found views and applied spacing must behave exactly as they do now.

At present ZLTicketTimelinePageFragment inflates its layout through ZomalandResources.LayoutRes.layout_ticket_timeline_fragment. It finds its RecyclerView through ZomalandResources.IdRes.rv_timeline in two places, onViewCreated and adjustTimelineSpacing, and inside adjustTimelineSpacing it looks the view up a second time. It finds its overlay through ZomalandResources.IdRes.overlay. The rounded clip radius comes from ResourceIds.DimenRes.sushi_spacing_mini, which is an ordering-library holder. Each of these names only points to a resource id. None of them adds any behaviour, so the holders are pure indirection.

The fix is to import com.application.zomato.zomaland.R and to use R.layout, R.id and R.dimen/R.color/R.string directly for resources that belong to the Zomaland module. The dimension sushi_spacing_mini belongs to the ordering library, so I want to refer to it as com.library.zomato.ordering.R.dimen.sushi_spacing_mini. Once the Zomaland R is imported, a bare R would mean the Zomaland R, so the other module's R needs its fully qualified name. I could alias the import instead, but the sibling ZLTicketPageFragment handles sushi_spacing_page_side the same way, and I would rather stay consistent across files. One option is to keep the holders and only re-point what they contain. That would leave the indirection the task wants gone, so I drop the imports of ZomalandResources and ResourceIds from this file completely.

The same substitution is needed in ZLTicketPageFragment, ShowsActivity and OrderSummaryActivity, and probably in other screens that import these holders. ShowsActivity passes R.dimen and R.color ids into resourceManager getters. OrderSummaryActivity passes an R.string id to getString. These calls keep their current shape, and only the argument expression changes. ShowsActivity passes a color id into getDimensionResource. That call keeps its present form here, and I am not touching it in this change. Whether the holder objects can be deleted afterwards depends on whether any other code still uses them. That needs a project-wide search before removing them, and it is not part of this file's edit.

I need to watch for name resolution. Every name I switch to must really exist in the R class I point it at. rv_timeline, overlay and layout_ticket_timeline_fragment must be generated in the Zomaland module. sushi_spacing_mini must be visible through the ordering library's R. If a resource actually comes from a transitive dependency, non-transitive R classes could make a name that looked valid fail to compile. The compiler catches this, but I should build every touched module. Apart from that, behaviour stays as it is. The null-safe overlay lookup through view?, the requireView call that relies on paymentSuccess2 emitting while the view exists, and the position-0 rounding that does nothing when no child is laid out all remain unchanged, because only the id arguments change.

I also keep the import of com.zomato.commons.helpers.ResourceUtils, because getDimension is still called with the new id. The comments in the fragment describe runtime behaviour and not the resource holders, so they stay accurate without edits.

As for tests, a build that compiles every touched module proves most of this. A light instrumentation or Robolectric check is still worth adding. It would confirm that the timeline fragment inflates its layout and finds a non-null rv_timeline. It would also confirm that adjustTimelineSpacing applies a clip radius equal to the ordering sushi_spacing_mini dimension, which would show the fully qualified id resolves to the same value the holder gave before.